In the followed-tournaments group of the results list, the add-tournament row is treated like an active tournament. It gets the normal text colour and the code tries to load a country flag for it. It should look like inactive entries, with the inactive colour and no flag download.

In getChildView, for the followed group, a tournament whose id equals -1 is treated as inactive. It gets inactiveColor and skips the flag lookup. Everything else goes to getCountryFlagUrlFromImageName with the tournament's country. The add-tournament row probably has id 0 and no real country. It currently takes the active branch, so it shows the active colour and fires a flag request for a country that likely doesn't exist.

Rather than add a separate equality check for 0, I'm widening the condition to id <= 0. That covers both placeholder ids in one branch, which matches how real tournaments seem to use positive ids. Any other negative id would now also count as inactive, which seems fine. I'll update the comment to name both cases. A test should check that ids 0 and -1 both get inactiveColor and trigger no flag URL request, and that a positive id still loads its flag.